The profile details screen registers its result launcher with an unclear contract, `f1_2(2)`, imported from the fragment package. Nobody reading the code can tell what kind of launch it performs. It should use the standard, self-describing AndroidX start-activity-for-result contract, matching the other screens that share this pattern.

Right now `resultLauncher` in DraneBexProfileDetailsActivity is a field initializer. It calls `registerForActivityResult` with `new f1_2(2)` and a `ProfileDetailsClickHandler(this, 8)` callback, then casts the result to `g_2`. The field comment already says registration must happen before STARTED, which the initializer does. What the numeric `2` picks out is unclear. The callback treats the result as an activity result, so the launcher is probably meant to start an activity for a result. I'll switch the contract to `ActivityResultContracts.StartActivityForResult` and replace the `f1_2` import. The handler and the point of registration stay exactly as they are.

The same idiom shows up in several other activities. Some of them call `Q` or `registerForResult` rather than `registerForActivityResult`. I'm normalising those alongside this one. `TopTabViewPagerActivity` also gets `supportFragmentManager` in place of `R()`. I still need to check whether the `g_2` cast and each handler's callback signature still match the result type this contract produces. A test should launch the details screen, return a result, and confirm that handler 8 runs.